The email PIN page of the account protection flow still uses the old app helpers and service paths that the neighbouring PIN pages (phone PIN, change-email PIN, young player register PIN) are moving off. It should match them: open the page by tracking the screen rather than re-initialising the SDK, reach the activity and the account services the current way, and fill the localized subtitle with the highlighted email. It should also re-enable its buttons when a dialog is dismissed. The user-facing flow must not change: the same error messages and the same order of checks.

Today EnterEmailPinPage calls SupercellId.initSupercellId() in onStartup. It reaches the activity through getMainActivity() and fills the subtitle with localization.setTextKey, passing the email as a black span under the "email address" key. It re-enables both buttons in onDialogAction. submitPin reads getElsaToDetails()?.emailVerificationToken, checks the token before the pin, and then awaits the verifyEmailPin call from sharedServices.api.account together with the recovery codes from viewModel. It hooks the combined result up through subscribeUiWeak to ClearStateAction and ErrorHandler.EMAIL_PIN_PAGE. In onViewCreated it calls getMainActivity()?.onFragmentViewCreated(this), and onDestroyView removes the page as a dialog listener.

The sibling PIN fragments are being moved to the current surfaces. That means the mainActivity property, setTextKeyWithReplacements from app.image, sharedServices.scidApi.accountFlow for the account calls, and sessionCache.trackScreen(javaClass.simpleName) where they used to initialise the SDK. This page has to follow, or it keeps depending on names that are going away. The email PIN page is one of the pages that uses the old names.

The approach is the same one-for-one mapping the other pages use. onStartup tracks the screen by class name. The subtitle call becomes setTextKeyWithReplacements, and the key, the replacement pair and the null last argument stay the same. The token comes from emailState, and verifyEmailPin is called on scidApi.accountFlow with the same token and pin arguments. The ChangeEmail page moves its linkIdentifier call to the same accountFlow. I also switch subscribeUiWeak to subscribeUi, with the same target, success action and error handler. I am assuming subscribeUi still delivers only while the fragment can take the result, but I need to check that, because it no longer says "weak" in its name.

Dialog wiring needs care. onViewCreated currently calls onFragmentViewCreated, and it is unclear whether that registered the page as a listener. Yet onDestroyView already removes it. I make the registration explicit with addDialogListener(this) so it pairs with the removal. The callback becomes onDialogDismissed, which I expect is what the DialogListener interface now declares. It still enables both positive_button and negative_button. I still need to look for other DialogListener implementations that override onDialogAction, since they would stop compiling or stop being called.

The order of checks in submitPin stays as it is. With no email state, "generic" shows even if the pin is incomplete. Otherwise an incomplete PinEntryView gives "invalid_pin", and only then do the network call and the recovery codes run together. If mainActivity is null, nothing is shown and the method still returns. updateSubtitle still bails out when the view or subtitle is missing. Some imports are left behind: setup.initSupercellId is now unused, and onSuccessUiWeak may be too. That is harmless, but worth tidying once the remaining uses are confirmed.

A test should cover these cases. A missing emailState gives the generic error whatever the pin holds. A full pin with a state calls accountFlow.verifyEmailPin with exactly that state and pin. ClearStateAction runs only when both the verification and the recovery codes succeed, and either failure goes to ErrorHandler.EMAIL_PIN_PAGE. The page is registered as a dialog listener after onViewCreated and removed after onDestroyView. A dismissed dialog re-enables both buttons. The subtitle shows the localized description with the email span in place.